Files in the routecard UI import Compose's LegacyTextFieldState under the alias TextFieldState. That name is misleading, because Compose now ships its own, different TextFieldState type, and a reader or an auto-import could confuse the two. The legacy type should appear under its real name everywhere.

Right now setSelectionAction takes a `state` parameter typed as TextFieldState. That name is only a local alias for androidx.compose.foundation.text.LegacyTextFieldState, so anyone reading the signature would reasonably assume it is the newer Compose text state API. The same alias pattern appears in the sibling action files: RequestFocusAction, replaceSelectionAction and commitTextAction. I plan to drop the alias, import LegacyTextFieldState directly, and rename the parameter types to match. Behaviour does not change, since the alias and the direct name refer to the same type.

I could keep the alias and add a comment instead, but that leaves the clash waiting for the day someone imports the real TextFieldState into one of these files. Every file that uses the alias has to change together, or the remaining uses of TextFieldState in it will not resolve. I still need to check the other files in the package for the alias. There is no new behaviour to test, so a clean compile is the check.